The model classes that ModelMapper fills from server responses (BoardMember, Announcement, and the response type behind tasks) are being moved to Kotlin, or brought closer to it. After that move the mapper no longer compiles. It still calls Java-style setters that Kotlin property access replaces, and it passes a task id that may now be null where a non-null one is expected. ModelMapper should build again against the updated models. How boards, tasks and announcements are mapped must stay the same.

ModelMapper sets a board member's affiliation, and an announcement's server message id, announcer id and announcer name, through explicit setter calls. Each of those announcement fields is set only inside its null check on the response field. The mapper passes taskResponse.id straight into mapTaskChecklist and mapTaskAttachment. Once those model classes expose Kotlin properties, or properties Kotlin treats that way, the natural form is plain property assignment. Setter syntax may no longer resolve, or may just draw a warning. Either way, assignment reads the same as the neighbouring lines such as status and isShowPhoneNumber. The task response id probably now comes through as a nullable String. The two helpers take a non-null id, so the call sites have to deal with that.

For the id I assert non-null with !! and do not change the helper signatures to accept null. A checklist or attachment with no owning task id makes no sense. Passing null on quietly would only move the failure somewhere harder to trace. The cost is a crash if the server ever sends a task with checklists or attachments but no id. That needs a look against the API contract. A lazy or early-exit check could come later if it turns up. The announcement assignments keep their existing null guards, so the target properties can stay non-null if the model declares them that way.

Other call sites of these setters and of the helpers probably need the same treatment, and I still need to check them. A mapper test should confirm that affiliation and the announcement fields still land on the models, and that checklists and attachments carry the task id.